Every Parcelable model that travels as JSON currently repeats the same describeContents and writeToParcel boilerplate, plus the android.os imports, just to forward to JsonParcel. Models should get JSON parcelling by extending one base and declaring a CREATOR, so there is less duplication to drift.

Right now JsonParcel is a plain utility class with a static write(Parcel, Object) that writes the model's GSON JSON as a string, and a static creator(Class) that builds the Creator. Each model (HotelImageModel, SeatModel, HotelRoomModel, TrainListModel, HotelCityModel, FlightSearchConditionsModel, HotelsRoomPricePolicie, TrainConditionModel, HotelConditionModel) implements Parcelable itself, returns 0 from describeContents, and calls JsonParcel.write(dest, this). That is identical code in every model. I'll make JsonParcel an abstract class that implements Parcelable, with describeContents returning 0 and writeToParcel serializing this through RequestManager.GSON. The static write then has no callers, so I drop it. The per-class CREATOR stays, because Android looks up a static CREATOR field on the concrete class and it can't be inherited usefully. The class doc is updated to say this.

The models now extend JsonParcel and lose their overrides and their Parcel/Parcelable imports. None of them appears to extend another class already, which makes this possible. GSON serializes the runtime type's fields, so the JSON should stay the same. It probably still needs a look whether any subclass field named like a base-class field would now clash. A test should round-trip a model through a Parcel, for example TrainListModel with its nested seats, and check that its fields come back equal.